Users on 1.9.0 must be offered the update when the server reports 1.10.0, because a two-digit part is still a newer version. Nothing currently checks this case. We need coverage so a plain text comparison of versions cannot quietly suppress the update prompt.

The main screen decides whether to show the update dialog by comparing the installed `MyApp.version` with the `latest_version` value stored through `SpUtil`. I still need to check how that comparison is done. If it compares strings, "1.10.0" sorts before "1.9.0" and the dialog would never appear. The existing popup tests do not exercise a multi-digit part, so a regression there would go unnoticed.

I'll add a test to `PopupsTest` rather than change production code, so the behaviour is pinned either way. The test sets `MyApp.version` to "1.9.0" and stores "1.10.0" as the latest version. It then opens the main screen on tab "1" through `Steps`. Using `Ui.await`, it waits for a showing dialog whose text contains "1.10.0新版本更新内容". A `finally` block has to tear the activity down and restore the original `MyApp.version`, so the global state does not leak into other tests.